The LuckPerms-based permission checker treats a permission as granted as soon as it appears in a user's permission map, even when the node is explicitly set to false. Negated permissions therefore count as grants. This affects the exact-permission checks (sync and async), the value resolved from permissions sharing a prefix, and the lookup of players holding a permission. These should honour the node's value so that an explicit denial is never reported as a grant. Otherwise admins cannot revoke access by negating a node.

Right now every LuckPerms query here looks only at keys. The prefix-based resolver streams `getPermissionMap().keySet()` into `filterSamePrefix`. `hasExactPermissionAsync` and the sync exact check use `containsKey(permission)`. `getPlayersWithPermission` returns the key set of `searchAll(NodeMatcher.key(perm))`. The permission map holds a Boolean per key, and search results carry the matched nodes, so a negated node (`perm: false`) looks the same as a granted one under all of these checks.

The fix is to filter on the value everywhere. For the prefix resolver I stream `entrySet()`, keep the entries whose value is true, and map back to keys before handing them to `filterSamePrefix`. The rest of that pipeline stays unchanged. For the exact checks I use `Boolean.TRUE.equals(map.get(permission))`. That covers absent keys (null) and false in a single expression, and it avoids unboxing a null. For player search I keep a UUID only if at least one of its matched nodes has `Node::getValue` true. I considered requiring every node to be true, but a user can hold the same key in several contexts. "Any true" fits the existing "has this permission somewhere" meaning of the search. The comment on the sync check needs updating to say the key must be set to true.

Tests should pin down several cases. A user with the permission negated gets false from both exact checks. A negated node sharing a prefix does not contribute to the resolved value. `getPlayersWithPermission` excludes users whose only matching node is false but includes users with a true node. Unloaded users still return false.